The timer service can crash when Android restarts it after killing it, because the restart delivers no intent. Resuming the timer can also leave an earlier countdown still running, so ticks double up and the timer finishes early or twice. Restarts should be harmless and only one countdown should ever run.

Right now onStartCommand declares its intent as a non-null Intent and reads intent.extras straight away. For a sticky restart the platform passes a null intent, so the non-null parameter check throws before the body runs. The comment already says a sticky restart with no extras should do nothing. I'll make the parameter Intent? and reach the extras with a safe call, so a null intent falls through with no countdown and no foreground start. The sibling service has the same signature and needs the same fix.

startCountdown assigns a fresh CountDownTimer built from remainingMillis but never stops the old one. A second start while one is running leaves two timers updating remainingMillis and both calling onFinish. Cancelling the existing countDownTimer first is simpler than checking whether one is running. A test should deliver a null intent and see no crash, and start twice and see one finish.